The callbacks in the news search screen use generic parameter names that say nothing about what they hold. In both the search request and the suggestion request, the success callback's string argument is called paramString, and the failure callback's argument is called paramResponseFailure. This makes the handlers harder to read and review. I want these parameters to have short names that say what they hold: the response body and the failure. Behaviour must stay exactly the same. The channel screen has similar unclear exception variable names that should be tidied the same way.

Right now NewsSearchActivity sends two requests through mConnectHelper.requestData, the search built from BizNews.GetSearchNewsCmd and the suggestion lookup. Each passes an anonymous ResponseCallback. In onSuccess, the raw response string arrives as paramString and goes straight into mConnectHelper.getData to become a ResultEntity. In onFailure, the ResponseFailure arrives as paramResponseFailure, and only its getFailureDesc() is shown through SimpleToast. The names are unclear and don't help a reader. "body" says what the string is and "failure" says what the object is.

This is a rename only. Parameters of an anonymous class's overridden methods are local, so nothing outside these method bodies refers to them. The only uses are the getData call and the getFailureDesc call, and both get the new name. I leave the method signatures and types alone, because they have to keep matching ResponseCallback. I also don't touch the empty-result handling, the suggestion TypeToken parsing, or the toast context. The one thing to check is that neither callback already uses a variable or field named body or failure, which would shadow or clash. The method bodies use searchResult, suggestResult and suggestList, so I don't expect a clash.

In NewsChannelActivity, the two swallowed catch blocks inside the delayed animation runnables get the conventional name e, with no change to how they work. No new test is needed for this. Compiling and doing a quick manual search, suggestion, and network-failure check is enough to show the behaviour is unchanged.